When the server fails to load the latest-conversations list, the screen shows a page count instead of the server's failure message. The error should show the answer's own message, so users see why loading failed. The conversation history screen has the same problem.

Today LoadLastTask checks pageInfo.hasMore on the page result. When it is false, it posts LoadLastDoneTask, which passes pageInfo.total to showError. That treats "no more pages" as an error and shows a number as the error text. A real failure is not caught as one. Its message is never shown, and markEnd probably runs on a result that carries no useful page data. The error path should depend on the answer's status instead. So LoadLastTask should test status.success, and LoadLastDoneTask should hand status.message to showError.

The history side has the same pair. LoadHistoryDoneTask also passes pageInfo.total, so it changes the same way, and its load task's condition probably needs the same look. The class comments should say "failure" instead of "no more". End of paging still seems handled through pageCount in markEnd. A test should check two things. A result with status.success false shows exactly status.message. A successful last page takes the markEnd path with no error dialog.